The results tab's gating reads poorly: the lock check uses an opaque letter-suffixed exam option, and the results-access check and unlock call have names that don't say what they mean. Other perspectives have the same problem. I want the results tab, and the pages alongside it, to use intention-revealing names so their gating can be understood and maintained, without changing behaviour.

Today ResultsTabPage.getDescription2 returns the "klausreport.er.noresultaccess" message when KlausApplication.hasResultAccess() is false, and getErrorMessage first returns the "DO NOT EXECUTE ACTION BUT DO NOT SHOW ERROR DIALOG EITHER" sentinel when isExamOptionI() holds and unlockPerspective(getShortTitle()) refuses. Only after that does it move on to checkExamErrors. The helpers are being renamed across KlausApplication, so this file must switch to areExamResultsAvailable, isReportsPerspectiveLocked and addLockedPerspective. The sibling pages get matching per-perspective lock names: participants, recognition, results, online results, publish-online, export, print and exam structure. The name addLockedPerspective is probably better understood as recording the perspective, but its exact semantics still need a look.

I keep the logic and its order exactly as is. The lock check still runs before the exam-error check, the sentinel text stays byte-identical because callers compare against it, and the description message key is unchanged. Tests should pin three things. The sentinel is returned when the reports lock is set and the call refuses. Otherwise control reaches checkExamErrors. The noresultaccess message appears whenever results are unavailable.